The chart display settings screen no longer lines up with the shared settings model or with the base fragment it extends. Both now use different names: the lifecycle hook that fills a screen's list after its view exists, and the display fields for default period, candle time mode and the show/hide toggles. Because of this the screen no longer builds. Each row must keep reading the same setting it read before, so users see the same values: default timeframe, candle time label, OHLC, separators, volume, grid, price lines, trade history, indicators, axis time and left-side price.

Today ChartSettingDisplayFragment overrides initData and, inside a lifecycleScope coroutine, builds the settings list from setting.display. The coroutine is tied to the fragment's lifecycle, so a load still pending when the fragment is destroyed never fills the list. The spinner rows read timeFrame and candleTimeMode. The checkable rows read showOhlc, showPeriodSeparator, showDealVolumes, showAxisGrid, showBidPriceLine, showAskPriceLine, showLastPriceLine, showTradeHistory, showIndicators, showAxisTime and showLeftPrice. Each row passes the setting and the fragment to its own click handler, from PeriodMenuClickHandler to DisplayFieldOSetter.

The cause is a rename in shared code. The base fragment's data hook is now onViewInitialized rather than initData, and IndicatorSettingFragment is moving to it at the same time. The display model now names its fields defaultPeriod, kLineTimeType, showOHLC, showTimeDivide, showVolume, showGrid, showSellPrice, showBuyPrice, showLastPrice, showHistoryTrade, showIndicator, showTimeInMainPanel and showPriceInLeft. Nearby config code is shifting too: IndicatorSettingFragment now writes through setParameters and the other setters, and SeriesConfig.visibility becomes a MutableList built with mutableListOf. So this fragment has to follow the new names. It cannot keep aliases of its own.

I will rename the override and point each row at its new field. I will not add compatibility getters under the old names in the model. That would leave two names for one value and hide the intent of the rename. Renaming the override is also required rather than optional. If I left initData in place, it would either fail to compile or, worse, become a method that nothing calls, and the list would stay empty. The body of the method stays as it is: the same coroutine, the same item types and the same @SuppressLint on the method.

The mapping needs care because some new names do not match the labels one to one. The bid price line row must read showSellPrice and the ask price line row must read showBuyPrice. A bid is the price at which one sells, so this fits, but swapping the two would still compile and would quietly mislabel both rows. The row for bottom axis time maps to showTimeInMainPanel, and the row for left price maps to showPriceInLeft. For the candle time label, the when over kLineTimeType keeps its meaning: 1 gives the start-time text, 2 gives the end-time text, and any other value leaves the text empty. The default timeframe text still goes through com.facebook.u_2.h. That helper's purpose is unclear, so I pass it defaultPeriod and leave it unchanged.

Other code needs a look too. The click handlers, DisplayFieldDSetter through DisplayFieldOSetter and PeriodMenuClickHandler, probably write these same fields, so they must move to the new names and each must keep writing the field its row reads. The item I do not touch here, between the last price line and trade history, should be checked for the same rename. Any other subclass that still overrides initData probably needs the same fix.

A test should open the fragment with a settings object whose boolean fields all differ from each other. It should then check that each checkable row's checked state matches its own field, with special attention to the bid/sell and ask/buy pairs. It should also check that kLineTimeType values 1, 2 and some other value give the start label, the end label and an empty string, that the default timeframe text follows defaultPeriod, and that the list is filled once the view is initialized.